The category detail list binding exposes its pull-to-refresh container and its list under the generic names `refreshLayout` and `recyclerView`. They should be `listPull` and `listRv`, so that both category fragments and their tests refer to the list views under one consistent naming.

Today `FragmentCategoryDetailListBinding` holds a `MyPullToRefreshLayout refreshLayout` and a `RecyclerView recyclerView`, and its constructor takes and assigns them under those names. `CategoryFeedFragment` and `CategoryDetailFragment` both reach through `mBinding.recyclerView` and `mBinding.refreshLayout`. They set the layout manager and adapter, turn refresh and load-more on or off, attach the load-more listener, and call `finishLoadMore`. The binding's fields follow the layout's view ids, so the layout ids probably have to move to match. That still needs a look.

I rename the two fields and the constructor parameters together rather than keeping old-name aliases. Two names for one view would only invite drift. Every caller then changes in step: both fragments and the `CategoryJobsTest` assertions that read rows from the list. In `CategoryDetailFragment`, the `onLoadMore` callback parameter is also called `refreshLayout`. It is a local parameter, not the binding field, so it stays as it is. The tests should still find "新手指南" in the posts tab and "光环 无限" in the feed tab through `listRv`. That confirms the renamed field still points at the populated list.